The event logger does not line up with the analytics library it sits in. It keeps the shared YI13N tracker, the error reporting and the page-param building behind unclear static helpers on a Guava class, and it reads event fields (`eventName`, `eventType`, `duration`) that do not match what `AnalyticsEvent` now exposes. It should use the analytics package's own single YI13N instance and its utilities, and read the event's current fields. That way the logger and the lifecycle generator share one tracker, and the logger builds against the current event model.

Right now the constructor of `SnoopyLogger` keeps the YI13N tracker in a static field, `Predicates.c_3`. It creates the tracker with `YI13NFactory.getConfiguredDefault` and refreshes it once with a `NoOpCompletionCallback`. Every later call goes through `Predicates.z0()`. The logger also routes configuration failures through `Predicates.S0` and builds page params with `Predicates.n0`. These names do not say what they do, and hanging analytics state on a `com.google.common.base` class is odd. The analytics package already has `YSNYI13NUtil`, which holds one process-wide instance: init builds it only once, and the getter throws an `IllegalStateException` until init has succeeded. The lifecycle generator is moving to that same holder for `getFirstVisitTimestamp`. If the logger kept its own field, there could be two separate trackers.

So I'll call `YSNYI13NUtil.initYI13NInstance` in the constructor and `getYI13NInstance()` at every call site: batch params, counters, events, screen views, lifecycle, timed start and end, and clicks. `YSNYI13NUtil` and both of its methods are package-private today, and the logger lives outside that package because it imports `YSNSnoopy` by its full name. So the class and both methods have to become public. Init still runs only once, its check is still unsynchronized, and later properties are still ignored. Its refresh callback ignores the status, just as the no-op callback did.

For errors I'll use `SnoopyUtils.logException`. It throws the wrapped `IllegalStateException` in the DEVELOPMENT environment and drops it in every other environment. That keeps the constructor's try/catch meaningful: a broken configuration fails loudly in development and stays quiet in production. For page params, `SnoopyUtils.getPageParamsFromMap` returns null for a null map. The existing fallback to a fresh `PageParams` stays, and so do the `scrnname`, `usergenf` and other pairs added after it.

The event fields need renaming too. `AnalyticsEvent` has `type`, `name` and `timestamp`, so `copy.eventType`, `copy.eventName` and `copy.duration` become those. The `container_type` and `container_state` params still come from `containerType` and `containerState`, which the event model now declares. The positive check on `copy.timestamp` still picks the timed overloads of `logEvent` and `logScreenview`, and `logClick` also gets `copy.timestamp`. `LIFECYCLE_EVENT.valueOf(copy.name)` still throws for a name that is not a lifecycle constant. The dispatch still switches on the ordinal, so the order of the enum constants still matters. Debug logging moves to `EventDebugLog.logEventDetails`. I still need to confirm its output matches what `addEvent` wrote.

There is one edge case I want to be deliberate about. If init fails outside development, the exception is dropped and no instance exists. After that, `setParameter`, `setCounter` and every log path will throw the holder's `IllegalStateException` rather than whatever `Predicates.z0()` did before. That is at least an explicit message pointing at initialization. Other callers of the `Predicates` helpers, and other readers of the old event field names, probably exist elsewhere in the library, so I'll search for them before removing anything.

Tests should check that the logger and the lifecycle generator see the same YI13N instance, and that a second init with different properties does not replace it. They should check that `setParameter` before init throws `IllegalStateException`. `logException` should throw in DEVELOPMENT and return quietly otherwise. `buildPageParams` with null params should give a non-null `PageParams`, and it should add `scrnname` equal to the event name only for SCREENVIEW. Finally, an event with a positive timestamp should reach the timed overload, and one with zero should not.